The provider behind the user voicemail greeting endpoints (read, replace with a WAV, reset to default) should build its REST-to-server crud for greetings typed as RGreeting over GreetingDomainModel. Today the builder chain is probably not inferred with those types, which likely breaks compilation and blocks the endpoints.

The provider creates a VccDataCrud of GreetingDomainModel for the user as parent, then starts a builder with RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()). It chains withVccCrud, withItemViewMapper (casting UserMapper::mapDomainModelToGreetingToRest to ModelMapper<RGreeting, GreetingDomainModel>) and withUpdateMerger. The only argument to the generic static call is a String, so Java cannot infer the rest and domain type parameters from it. The target type of a chained call also does not flow back into the first call. The parameters are therefore probably inferred as Object, and the typed crud, the cast mapper and the UserMapper::mapToDomainGreeting merger then likely fail to line up.

I want to add an explicit type witness, <RGreeting, GreetingDomainModel>, to withEntityType. The other fix would be to split the chain into a typed local variable, but the witness is smaller and keeps the fluent style. It may also let me drop the cast on the item view mapper later, though I leave that alone for now. A test should build the provider and check that a read returns an RGreeting whose fields come from the greeting domain model.